When the edit-address screen is reopened with an existing POI, the address and phone fields sometimes come up empty or wrong and can overwrite the stored values. The saved address and phone should load into their fields unchanged, so users do not lose data while editing.

Right now the fields are filled from ResultContainer.detail_edit_poi one call at a time: setText for name, then for address, then for phone. When text watchers are attached to these EditTexts (in onResume), each setText fires a watcher. The watcher probably writes every field's current contents back into the POI, including fields that have not been filled yet. So setting the name writes the still-empty address and phone into detail_edit_poi. The next getAddress() then reads that clobbered value instead of the original. Phone has the same problem after both earlier calls.

I'll capture getAddress() and getPhone() into locals before the first setText and pass those locals into the later calls. Detaching and reattaching the watchers around the fill would also work, but it is more invasive and easy to get wrong across lifecycle paths. I'll leave a short comment explaining the ordering so nobody inlines the getters again. The detail truncation to maxLength happens earlier and is unaffected. A test should open the screen with a POI whose name, address and phone are all set, with the watchers already attached. It should check that all three fields, and the POI afterward, keep their original values.